The Google game service login and logout requests and the 64-bit CPU check rely on bare numbers: a "no result yet" code of -9 and an API level of 21. Readers have to guess what these mean, and the -9 could drift from the value other code expects. The code should state these values by meaning, and behaviour must stay exactly the same.

Both LoginAchievementServer and LogoutAchievementServer reset spActivity.ms_spActivity.m_iGoogleApiResult to -9 before acting, and no comment explains what -9 means. The 64-bit check tests android.os.Build.VERSION.SDK_INT >= 21 next to an unqualified Build.SUPPORTED_64_BIT_ABIS, so the fully qualified name is needless and 21 is unexplained. Across the same activity code, similar raw values are being swapped for platform constants: API levels 19, 23 and 28, and dialog button values -1 and -2. This file should follow the same pattern. For the API check I use Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison is unchanged. For the reset I use a named RESULT_NONE on spActivity. The Android SDK has no fitting constant for this sentinel, so it belongs beside m_iGoogleApiResult. It must hold -9, because whatever reads the result probably still compares against that value.

I am not fixing the quirks the comments describe. Login skips connect when already connected, and logout does not clear the responded flag; that would be a behaviour change. Because Build is already used unqualified in the same condition, no new import is needed. I still need to check whether RESULT_NONE exists on spActivity and add it if it does not. Any code that compares the result against a literal -9 should probably switch to the constant too. A test should confirm that the result code reads -9 right after a login or logout request, and that the 64-bit flag is still true on API 21 and above when a 64-bit ABI is listed.